The Dueros login and tip pages read their theme colors from two different places in the config: some go through a nested colors group, others through flat top-level fields. The Dueros screens should take their colors from one consistent theme-color source, so that theming works one way and stays easy to maintain.

Today the login success, request and failed pages import ConfigInts and read ConfigInts.Colors.labelTextColor, themeColor, themePressedColor and buttonTextColor. The far- and near-success tip pages read flat fields instead, such as ConfigInts.buttonBgColor, ConfigInts.themeColor and ConfigInts.buttonTextColor. Those are two access patterns for what are probably the same values. In this success page the only use is the label color in applyTheme. I could keep ConfigInts and pick one of its two shapes, but a dedicated config.ThemeColors class with flat static fields is clearer. So I switch the import and read ThemeColors.labelTextColor.

ThemeColors has to expose every field the Dueros pages use: labelTextColor, themeColor, themePressedColor, buttonTextColor, buttonBgColor and buttonBgPressedColor. Its values must match what ConfigInts held, so nothing looks different. I still need to check for other callers of ConfigInts before anything on it can go. A test, or a check by eye, should confirm the label and button colors come out the same as before.